After the licence check refuses and the kill switch is on, a host app can call start again and gets no clear answer. The callback should be told, through a new error value it can match on, that tracking is blocked, and the SDK should stay idle.

Today `caldeVexSdk.start` logs, calls `scheduleServiceRestartJob`, checks whether location is enabled, and then carries on starting. Nothing in that path looks at the kill-switch state that a licence refusal from job 22 leaves behind. So a second `start` after a refusal is never told about it. Whether tracking actually resumes probably depends on other checks, which I still need to look at. The caller should get a definite error on its callback instead of silence. For that I'm adding `killSwitchActive` to `CaldeVexError`.

I'll put the check right after `scheduleServiceRestartJob`, so the restart job is still scheduled and job 22 keeps running. I'll put it before the location-permission check, so a blocked start isn't reported as a permission problem or recorded as a startup error. The check reads whether `KEY_KILL_SWITCH_SINCE` is present in Hawk, then calls `onError` and returns before anything else starts.

The test starts tracking, delivers a fix and runs job 22 so the refusal happens. It then calls start again with a callback and delivers another fix. It asserts that `onError` received exactly `killSwitchActive` and nothing else, and that `locationService` still reports idle after the new fix arrives.